The Marshaller keeps a boolean field called `inbound` that records whether it is on the first or the second pass over a value. The name suggests the direction of data (incoming versus outgoing), yet the same flag drives both the writing and the reading code. Anyone maintaining the pointer-referent logic is misled into thinking the write path and read path use opposite settings. The field should be named for what it actually means, the first versus second pass, so the two-pass NDR handling reads correctly. Behaviour and wire format must not change.

The Marshaller walks each parameter twice. On the first pass it writes or reads the inline part of a value, such as padding, scalars and pointer ids. On the second pass it handles the referents of the pointers met on the first pass. A single boolean field, `inbound`, carries which pass is running. Its Javadoc already says it is true on the first pass and false on the second. However, the name points to something else: data coming in as opposed to going out.

That mismatch is the whole problem. The write entry point sets `inbound = true` before writing, and `writeValue` and the structure writer branch on it to decide whether to emit padding and pointer ids. The read side does the same thing with `stream.align` and pointer-id reads. Someone scanning the writer sees `if (inbound)` and reasonably thinks it is handling a read, or thinks the flag should be false while marshalling out. Nothing is broken at runtime. The cost is comprehension, and this code is already tricky because of fixed arrays, SAFEARRAY-held arrays and the single-element case, which all set the flag in slightly different places.

I'm renaming the field to `firstPass`, which matches the existing Javadoc exactly, so the comment needs no edit. I considered inverting it into something like `secondPass` or `referentPass`. That would flip every condition, and many sites test for the first pass, such as alignment, padding and reading pointer ids, so negating them all would add risk and noise. I also considered replacing the boolean with an enum. That is more structure than a two-state flag needs, and it would touch every comparison's shape rather than only its name. A straight rename keeps every condition and assignment identical in meaning.

Every use has to move together. That covers the assignments in the parameter writer for the fixed-array, variable-array, single-element and scalar branches, and the matching assignments in the parameter reader, including the reset to true before collecting variable-array elements. It also covers the checks in `writeValue`, in the structure writer and reader, and in the integer reader near the end. One spot deserves a moment: the structure reader concatenates the flag into the label passed to `stream.beginSection`. Only the variable name changes, and the concatenated value is still the same boolean, so any section labels in logs or debug output stay identical. The `STRUCTURE_NULL_ON_SECOND_PASS` check becomes `!firstPass`, which now reads as exactly what the error says.

The field has package-level visibility, so other classes in the same package could in principle touch it. I still need to search the package for references to `inbound` on a Marshaller instance and update any I find. Local variables or unrelated fields that happen to share the name must stay as they are. I'll also check whether any subclass relies on the field by name.

Since behaviour must be unchanged, the existing round-trip marshalling tests are the main safety net. They should produce byte-identical output for structs with fixed arrays, structs holding variable arrays, arrays of structs and plain scalars. A focused test is still worth pinning down: reading a struct whose value is null on the second pass still throws with `STRUCTURE_NULL_ON_SECOND_PASS`. A second test should check that reading a variable-length array yields an array sized to the element count in the stream. Together these confirm that the flag is still set and reset at the same points.